Setting a figure's position and size before its window has been shown does not work reliably. The figure panel has no laid-out size yet, and the requested inner location cannot be read from the screen. A figure positioned before it appears should keep the size and location it was given.

Today the position-setting path calls setBounds with the y flipped against screenHeight, validates, and records fLastRequestedSize from fFigurePanel.getSize(). It then asks getWindowRect for the panel's inner rectangle to fill fRequestedLocation. If the window is not yet displayable, validate probably does not lay the content out, so the panel size is likely zero. getWindowRect probably depends on on-screen coordinates, which an unshown component cannot supply and may even throw for. So I pack the window first when it is not displayable, and that gives the panel a real size. I only use getWindowRect when the panel is showing.

When the panel is not showing, I compute the location myself. I take the panel's offset inside the window and apply it in the same bottom-up convention as x and y. The left edge is x plus the horizontal offset. The bottom is y + h minus the vertical offset minus the panel height. I prefer this to forcing the window visible, which would flash it on screen. A test should position an unshown figure and check the recorded size is non-zero, the location matches what the shown case reports, and no exception occurs.